The runtime's comparison helpers (op_match, op_ne, op_equal) now return booleans instead of longs, and the charge and tax calculation routines no longer build against them. They need to compile again and count and match exactly as before.

In this routine, matchesType is declared long and receives op_match of the parameter record's SdcpType against the allowed types, ENTRY, EXIT, SWITCH or REBATE. At line 628, TotalComType is the count of value marks in field 1 of _TData plus op_ne of that field against "". The count needs that op_ne as the number 0 or 1, but Java does not treat a boolean as a number. Now that these helpers probably return boolean, the long declaration no longer type-checks, and neither does adding a boolean to a count. I will declare matchesType as boolean. Its later uses still need a look to confirm they take a boolean.

For the count, I will turn the result of op_ne into 1L or 0L in place. I prefer that to putting a numeric wrapper back into the runtime, and the sibling routines get the same treatment. The count must stay unchanged. An empty field gives 0, so the loop makes no passes. A single value gives 1. "A]B]C" gives 2 + 1 = 3. A test should pin those three cases and check that each allowed type still takes the security-master path.